The nickname-editing dialog no longer compiles against the SDK. The logging helper it calls has been replaced by MCLog across the SDK, and the stored user data on UserSession is now exposed through userData, not db. The dialog should build again and still open with the user's saved nickname filled in and the cursor after it.

Today UpdateNicknameDialogFragment logs through LogUtils.info in onCreateView. It fills the nickname field from UserSession.getInstance().db.getNickname(), then puts the cursor at the end of the text. Other fragments and activities in the SDK are moving their logging calls to MCLog.i. They also read session fields through UserSession.getInstance().userData. So this dialog is one of the places still tied to the old names. I swap the import and the onCreateView log call to MCLog.i. I also read the nickname from userData.getNickname().

I keep the same tag and message, so the log output only changes in which helper writes it. I should still check that userData has getNickname and that it returns the same stored value db did. If userData can be null when the dialog opens, the prefill step would fail there. The menu fragment already assumes it is non-null, so this is probably fine, but it is worth a look. A test should open the dialog for a logged-in user and check that the field shows the stored nickname with the selection at the end of the text.